The launch walkthrough still acts out the permission screen as if Android polls again two seconds after the user taps Allow. The screen is now moving on once the user answers the dialog. The walkthrough should hand the user's answer back the way Android does, so it tests the real path.

Today the loop in Launch reads the last requested permissions from shadowOf(screen), grants them on the application, then idles 2000 ms so that the screen's delayed re-check notices the grant and finishes. That mirrors the old RequestPermission behaviour of asking, then checking again every 2 seconds. RequestPermission now overrides onRequestPermissionsResult: non-empty grant results cancel the pending handler callbacks and go on to the next activity. So the launch walkthrough should exercise that answer path rather than wait for the timer.

I will keep the whole PermissionsRequest so I have its requestCode. After granting, I call screen.onRequestPermissionsResult with that code, the asked permissions and a grant-results array of the same length. A new int[] is all zeros, which equals PERMISSION_GRANTED, and its length is non-zero whenever something was asked, so the screen is not treated as cancelled. The refusal case and the empty-results case belong in RequestPermissionTest, not here. The loop still ends when the screen is finishing, and the next started activity is still read afterwards.